The user-info broadcast's action string and its default "updated type" value 1001 are written out by hand in several activities. If a sender and a receiver ever disagree by one character, fragments and activities silently stop getting login updates. These values should be defined once, so every registration and read uses the same action and failure type.

Right now HomeActivity registers mUserInfoUpatedReceiver with an IntentFilter built from the literal "user info updated broadcast actioncom.priravo.yibaifen". When the "updated type" extra is missing, it falls back to the magic number 1001. UserInfoBasedActvity repeats both literals. The comments already warn that the action must match the sender exactly, which is the fragility here. A typo produces no error. It just drops updates. I'll point both receivers at UserCache.ACTION_USER_INFO_UPDATED and UserCache.TYPE_LOGIN_FAILED. Putting them in UserCache makes sense because that class probably sends the broadcast and owns the type codes.

The constants must keep the exact current string and the value 1001, or existing senders will stop matching. Whoever sends the broadcast should probably use the same constants too, and that still needs a look. Other places that build this intent or compare against 1001 need checking as well. A test should confirm that a broadcast sent with the constant action reaches both receivers, and that a missing extra yields TYPE_LOGIN_FAILED.